Telecom top-up orders from TelecomListTask go out with an empty business type code, and their arrears field carries only the service's arrears string, not the full query result. The backend needs a real type code and the complete arrears payload to classify and settle telecom payments correctly.

Right now TelecomListTask builds an OrderInfoBase with setBusiTypeCode("") and fills arrears info from activity.service.getArrearsInfo() whenever service is non-null. Other order builders are moving to fixed business codes: T01001 for mobile, T02001 for Unicom, T04001 for CTT, plus G, W and E codes for the other services. So telecom should carry T03001. The arrears field across most of these tasks is also switching to the whole service object serialized with toJson() (electricity uses groupJson() instead), so I use toJson() here too. Otherwise telecom would be the one path sending a partial, differently shaped payload.

I keep the null check on service. When no query has run, arrears info stays unset, as it does today. The service type presumably needs toJson(), so I still have to confirm it exists there. A test should build the order and check that the busi type code is T03001 and that the arrears info equals service.toJson(). It should also check that a null service leaves arrears info unset.